Tapping an item in the 4x4 schedule list widget, or its settings button, should open the app's activity reliably from the home screen. Right now both launch intents lose the new-task flag, because a later assignment overwrites it and leaves only clear-top. Launching from a widget context needs the new-task behaviour, so both intents should carry new-task and clear-top together.

In Schedule_44_Widget, both intentActivity (the item click, which puts "widget" = "ScheduleList44" in its extras) and intentSet (the settings button, which uses widgetName) set FLAG_ACTIVITY_NEW_TASK. The very next line then assigns FLAG_ACTIVITY_CLEAR_TOP straight to flags, which replaces the earlier value instead of adding to it. The existing comments say this outright. The result is that NEW_TASK is dropped. The PendingIntents built from these intents for R.id.scheduleList44 and R.id.scheduleSet44 therefore launch without it, which is wrong for a start from outside an activity.

The smallest fix is to OR CLEAR_TOP into the current flags on that second line, so both bits survive. Folding both into one assignment would also work, but matching the existing two-step pattern keeps the change narrow. I'll drop the stale comments that describe the overwrite. The immutableFlag passed to PendingIntent.getActivity stays as it is. Other widget sizes probably use the same pattern and are worth a look. A test should check that each intent's flags contain both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP.